BoxMeasurePolicy, a Java layout policy, now has to act as a real Compose MeasurePolicy. Its intrinsic width and height methods need a way to fall back on Compose's standard behaviour, which measures the children under intrinsic constraints. Java code cannot reach that behaviour today. Without it, intrinsic sizing of these boxes either cannot be written or comes out inconsistent with Compose.

BoxMeasurePolicy is moving from AlignmentHolder to the Kotlin MeasurePolicyBridge interface. The bridge gives a Java-callable measure(LayoutScope2, List, long), and Java also has to implement the four intrinsic methods over a LayoutScope. Compose's default intrinsics are extension members on MeasurePolicy, with an IntrinsicMeasureScope receiver and a typed List<IntrinsicMeasurable>. Java cannot call them cleanly. The bridge wraps them as defaultMin/MaxIntrinsicWidth/Height, which run through libraryDefaults() so that they measure with the policy's own measure. From CanvasUtils, the Java utility class, I want four static helpers so that BoxMeasurePolicy's intrinsic overrides become one-line delegations.

Each helper casts the LayoutScope to IntrinsicMeasureScope. That only works if the runtime scope really is one, which probably holds when Compose supplies it, but it needs a look. The raw java.util.List goes through unchecked as List<*>. The width variants take a height and the height variants take a width, and that order must be kept. A test should check that each helper gives the same result as Compose's default intrinsic for the same children and constraint.